The drawing class selects which images to load, unload and paint by switching on the main state as bare numbers such as 0, 6, 13, 17 and 33. The key-handling and engine classes do the same. To know what a case is for, a reader has to remember that 17 means the talk screen or 33 means the end-of-game save. Mistakes are easy to make and hard to spot. I want every main-state check and state change in this class to read as the named screen it stands for, with drawing, loading and unloading behaviour left exactly as it is now.

Right now the drawing class compares the result of MAIN.getMainState() against integer literals in several places. Three switches depend on it: the image loader, the image unloader and the per-frame painter. A few single checks do too. Drawing the map name and the extra decrement of getItem_Frame both test for 6. show_questMessage tests for 6. The item level badge tests for 15 to choose between Img[14] and s_Img[9], and the empty-slot branch tests against 33. One quest branch also calls MAIN.setMainState((byte)17) to open the talk screen. Nothing here is broken. The problem is that each number only makes sense if you already know the state table, and the same numbers are repeated in the engine and key-handler classes.

The class already implements GameState, so named state constants defined on that interface are visible here without qualification. I plan to use MAINSTATE_LOGO, MAINSTATE_ISPLAY, MAINSTATE_TALK, MAINSTATE_ENDSAVE and the rest in place of the literals. I prefer this over an enum, which the interface hints at but which would change the type that getMainState() and setMainState() pass around. That would ripple through every caller. Plain constants keep the values and types the same, so switch dispatch works as before. Interface fields are implicitly static final, and as long as they are initialised with literals they count as compile-time constants and are valid case labels.

The mapping needs care. Each name has to land on the same number it replaces. If two case labels in one switch resolve to the same value, the compiler rejects it, which catches some slips. A wrong but unique mapping would compile and quietly send a state to the wrong loader. I need to check the numbers carefully against the gaps in the table. 12 and 25 to 29 never appear in these switches and stay on the default branch. 30 appears only in the painter, and 6 is left out of the loader and unloader. Those gaps should still hold afterwards. The setMainState call currently casts to byte, so I need to confirm the constant's declared type matches the parameter and needs no cast.

Some comments and strings still say "state 6" or "state 0". The log line in show_questMessage literally prints " == 6 && ". I'll leave that text alone because it doesn't affect behaviour, but it would be worth updating later so the wording matches the names.

The same substitution is going into the engine's per-state setup and the key dispatcher, so all three classes agree on one vocabulary. The constants should be declared once on GameState. That way a value is defined in one place rather than copied per class. Any other class that still hard-codes state numbers probably needs the same treatment, and that still needs a look.

Testing should show that nothing changed in behaviour. A simple check asserts each MAINSTATE_* constant equals the number it replaced: LOGO 0, ISPLAY 6, GAMESTATUS 13, TRADE 15, TALK 17, MESSAGE 30, ENDSAVE 33, DATALOADUP 35, and so on. Beyond that, a pass through the screens is worth doing: logo, title, menu, hero select, play, talk, store, trade, mix, save and load, game over and ending. It should confirm each screen loads, draws and frees the same images, and that the quest branch still opens the talk screen.